The search code is written against cryptic one- and two-letter names for its library types and calls, such as `com.f.a.e_2`, `f.a.a_2.a`, `.h(...)`, `.g(...)` and `Observable.b(...)`. Nobody can tell what the pipeline does without guessing, and it does not line up with the libraries' documented APIs. I want it to use the real, readable names of the state cursor, logging and RxJava APIs. The search behaviour must stay exactly as it is: the 10-second timeout, the empty result on error, attendees first, then features in feature order. This matters so the code can be maintained and built against the published libraries.

`SearchEngine.newSearch` logs the query and asks `rpcApi.attendeesInitialConfig` for matching attendees. It then maps the stream items and applies a 10-second limit through `.h(10L, TimeUnit.SECONDS)`. On error it falls back to an empty list, builds the attendee feature, switches threads with `.a(Schedulers.b())`, and finishes with `.g(SearchAttendeesFunc...)`. The result builder wraps each section with `Observable.b`, reads config through `configCursor.a()`, and finishes with `Observable.a(results).x()`. The cursor fields and constructor parameters use the opaque type `com.f.a.e_2`. None of these names says what it does, so every change to this file is risky.

My plan is to swap each call for its readable RxJava 1, Timber and reductor equivalent, reading the intent from the surrounding code. `.h` with a duration is the timeout, and `.g` taking a function that returns observables is `flatMap`. `Observable.b` over a list is `from`, and `configCursor.a()` reads current state, so it becomes `getState()`. The thread hop before the heavy in-memory filtering belongs on `Schedulers.computation()` via `observeOn`. The final combine has to be `concat` followed by `toList`, not `merge`. The comment says sections come out in list order, attendees first and then features by featureOrder, and `merge` could interleave items from different sections. The single-list return type of `newSearch` also needs the `toList`.

The cursor types are shared. `GlobalSearchPresenterImpl` passes its cursors into `SearchEngine`, so its fields and constructor need the same `com.yheriatovych.reductor.Cursor` type in the same change. Other callers that use these cursors or the Rx subscription helpers probably need the same treatment and still need a look. The sort of the config feature list stays in place. It relies on `FeatureListSupplier` returning a mutable list, and I am leaving that assumption untouched.

A test should pin down the order of the output: attendee name and attendees first, then each non-empty feature section headed by its name, in comparator order. It should check that a failing or slow RPC still yields results from the features alone, with the attendee section left out, as the doc comment says. It should also check that feature sections come from the cursor's current state.